The app's Application and page classes expose their injection component through a project-specific interface instead of Hilt's standard one. Code and libraries that expect Hilt's component-holder contract cannot reach our components. Component lookup should use the standard Hilt interface everywhere, with behaviour otherwise unchanged.

Today, ViewModelFactoryHelper's factory gets the application component by casting the fragment's applicationContext to ComponentSource. It then calls generatedComponent() and casts the result to AppComponentImpl. The same cast pattern appears in MineFragment, BaseSplashActivity, ComponentManager.createPageComponent and HomeFragmentTest. Hilt_App and the Hilt_*Activity bases implement ComponentSource. ComponentSource duplicates what dagger.hilt.internal.GeneratedComponentManager already declares, so I'm switching implementers and call sites to GeneratedComponentManager rather than having ComponentSource extend it. Keeping two interfaces would leave every cast site ambiguous.

In this file only the cast target changes, to GeneratedComponentManager<*>. The star projection is enough because the result is cast to AppComponentImpl right away. Every class that is cast this way must implement the new interface, otherwise the casts throw ClassCastException at runtime. Hilt_App and the activity bases are covered. Any other implementer of ComponentSource still needs a look before the interface can go. A test should confirm that a view model still gets its constructor arguments from the application component.